The static helpers showNew and showEdit in SimpleDataDialogHandler name their local handler variable "cedh". The abbreviation is unclear and does not fit this class. Readers have to stop and work out what it means. The local should get a plain, descriptive name, with no change in behaviour.

Both static helpers, showNew and showEdit, do the same thing. Each builds a SimpleDialog from the projectGUI, wraps it in a SimpleDataDialogHandler with a title and the project's dialog settings, opens the handler, and returns dialog.getData(). showEdit also calls dialog.setData(data) before open, so that init can fill the fields. The handler local in both is called "cedh". It is unclear what that stands for, and it tells a reader nothing about the object. I'm renaming it to "handler" because that says exactly what the variable holds and matches the class name. A longer, type-derived name would just repeat the declared type.

The rename is local to each method, so no callers or signatures change. Construction and the order of setData before open stay exactly as they are. Similar handler classes elsewhere probably use the same abbreviation and are worth a look for the same cleanup. No new test is needed. Existing tests of the add and edit flows should pass unchanged, since only a local identifier changes.